The shared constants behind the main screen have names that say nothing about their purpose or mislead. The bottom tabs are keyed by typeOne to typeFour. The flag that stops the network screen from reopening is called isTestMode. The network screen's request code is called loginRequestCode, and MainActivity's comments wrongly describe its result as a login result. Server response codes, the camera request code and two runtime counters have similar names. Please give these meaningful names and correct the comments, with no change in behaviour, so the tab and result handling can be read without guessing.

MainActivity tracks the current bottom tab in selectedTab as a String. It compares it against Constants.typeOne through typeFour to highlight a tab and to skip re-showing the Spin, Team or More tab when it is already current. Home has no such check and always shows a fresh HomeFragment. Each tab handler also writes Constants.isTestMode: Home clears it, and the other three set it. The HomeFragment status listener and the reward-return path also set it. onActivityResult calls resultListener only when the result is RESULT_OK and the request code is Constants.loginRequestCode. The Constants comment for that code says it is for coming back from the network screen, so the "login" wording in the name and in MainActivity's comments is simply wrong.

The problem is naming, not logic. isTestMode has nothing to do with tests. Its own comment says it is true while the network screen is shown or about to be, and MainActivity shows it is also true whenever a tab other than Home is active. Someone reading typeTwo next to statusTwo sees two constants with the value "2" and no hint that one is a tab key and the other a server response code. The rest of the runtime state has the same issue. retryCount actually stores the Android version the server returns. Its comment should describe it as the app version code the server asked for, not a minimum Android version. defaultAdType counts news taps, and secondaryRequestCode is the camera capture code.

I will rename rather than restructure. An enum for the tabs is tempting, but selectedTab is a String and the values are compared with equals. An enum would change types across MainActivity and wherever else the tab keys are used, for no gain in a pure readability pass. I keep every value the same. The tabs stay "1" to "4", the network request code stays 100, the camera code stays 1, and the response codes keep their strings. That way no behaviour, persisted state or server contract moves. I also leave the "2" of the Spin tab and of the email-not-verified response as separate constants with separate names, even though the values match, because they are compared in unrelated places.

In MainActivity the new names are tabHome, tabSpin, tabTeam and tabMore, suppressNetworkScreen, and networkRequestCode. The comments on resultListener and onActivityResult should describe network screen results instead of login results. The click-handler comment should name the flag by its new name. In Constants, the response, request-code and runtime-state fields get descriptive names. Their comments either become redundant or are corrected.

Everything that reads these constants has to follow. HomeFragment uses the update and session-ended response codes and writes the Android version in each update and session-ended branch of its response handlers. The tests reference the request codes and reset the flag in MainScreenSupport. Other places probably also start the network screen or read the flag and the counters, and each of those still needs a look so nothing is left pointing at an old name.

Since behaviour must not change, the existing tests are the guard once they use the new names. The MainActivityTest case should still show two things. A cancelled network result and an OK camera result trigger no extra getHomeDetails request. An OK network result triggers a refetch. HomeFragmentTest should still see NetworkActivity started with the network request code. MainScreenSupport should reset suppressNetworkScreen to false before each test, so state does not leak between cases.